The saved-files list only shows clean names like "cat" when the app folder sits at "/storage/emulated/0/LowPoly/". On any other storage root, including test environments, the full path leaks into the name. Names should be stripped from wherever the app folder actually is.

Today toFileName splits the path on dots, keeps the part before the first dot, and strips a literal "/storage/emulated/0/LowPoly/". That prefix is a device-specific assumption. When external storage resolves elsewhere, such as on another device, user profile or a Robolectric run, the replace does nothing, and the label becomes something like "/some/root/LowPoly/cat". The adapter already works from folderPath to find the files, so the prefix to strip should come from that same value, joined with File.separator, rather than from a second hard-coded copy that can drift.

The no-dot case still throws on values[1], as the comment notes, and I am not touching that here. A dot somewhere in the storage root would also cut values[0] early. That probably needs a look, but it is separate. A test should save a GIF into the app folder under the test's external storage directory and assert that the list shows just the base name, such as "wolf", with no directory part.